The throttle helper takes a parameter called `hours`, but the value is really a duration in milliseconds. A comment has to warn readers about this, and callers can easily pass hours by mistake. The parameter name should say what it holds, so the misleading name and the apologetic comment can both go.

Today `tryAcquire(String key, int hours)` reads the stored next-allowed time from preferences, and a missing key counts as 0. If that time is at or before now, it sets the next time to now plus `hours` and persists it before returning true. The value is added straight to a millisecond timestamp, so it is milliseconds, and the comment says "hours" is a misnomer. I rename the parameter to `intervalMillis` and shorten the comment to the one fact that still matters: the interval is added to now, not to the previous next time. The other option is to keep `hours` and convert inside the method. I reject it because it would silently change the wait for every existing caller.

Behaviour does not change. The type stays `int`, so it is still limited to about 24 days in milliseconds. Callers probably need a look to confirm they already pass milliseconds. Since this is a pure rename, a test should still pin three things: the first call succeeds, an immediate second call fails, and the call succeeds again after the interval has elapsed.